LikeListFragment refers to its layout and a dimension by raw integer resource IDs. These break silently whenever resources are regenerated and are impossible to read. The fragment should reference them by their symbolic R names so it stays correct and maintainable.

Right now setContentView inflates layout 2130903468, and the grid-height calculation reads dimension 2131165294 through getActivity().getResources().getDimension. These literals are whatever the generated R class happened to assign at one point. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or reads the wrong dimension with no compile error. The fix is to use R.layout.yh_shoppingmgr_shopping_like_ft and R.dimen.padding_search_bar. The same dimension value maps to padding_search_bar in WinningAdapter, so the name is consistent. I'll probably need to check that R is imported from com.valvitec.consumer, as the other files import it.

Behaviour should not change. The height logic still rounds an odd likeListBean size up before halving it for the two-column grid. The sibling classes, such as WinningAdapter, SearchCommodityFragment and GetRedLayoutListener, get the same treatment. A reasonable check is that the fragment inflates and that the grid height matches the previous value for both odd and even list sizes.